Several recompose-restart lambdas cast their composer argument to `UiComposer` before calling the composable they restart. Examples are the blur strength setting, the glass settings pieces, and the comment, list and modal composables. They should pass the standard Compose runtime `Composer` type instead, so that restarts go through the same composer type the called composables expect.

Right now `BlurStrengthRestart.invoke` receives the composer as a plain `Object`. It casts it to `UiComposer` and calls `GlassSettingsKt.renderBlurStrengthSetting` with `value`, `onValueChange`, `isLiquid`, `showReset`, and `updateChangedFlags(changed | 1)`. The need is to use `androidx.compose.runtime.Composer` as the composer type. That likely means `renderBlurStrengthSetting` and its siblings now declare a `Composer` parameter, though I still need to confirm those signatures. If they do, a `UiComposer` cast no longer fits the call.

The fix is small. I import `androidx.compose.runtime.Composer` and cast to it, and I leave the argument order and the flag computation exactly as they are. The same cast appears in the sibling restart classes for the material selector, glass card and section, song list sorting, modal host, and the comment UI pieces, so they all change together. Leaving one behind would mix composer types. A build check should pin this down, along with a recomposition of each restarted composable to confirm that `invoke` still forwards its arguments correctly.